Several places that pop up dialogs, including the action handler for the image picker, the permission/error message dialog and the confirm dialog, call helpers with unclear one-letter names (`q`, `t`) imported from the fragment package. These are not part of the documented Fragment API, so the code is hard to read and probably won't build against the standard library. Dialogs should open through the normal DialogFragment API. Cancelable flags, fragment managers and tags must stay exactly as they are today.

Today ActionHandler uses `t` to show dialogs and `q` to set cancelability. It shows ImagePickerDialog on the host fragment's childFragmentManager with an empty tag. It shows PermissionDialogFragment with `q(true)` and the "Message" tag, once on a fragment's child manager and once on the activity's supportFragmentManager. It shows BaseFragment only when `fm.findFragmentByTag(tag)` returns null. Judging by how they are called, `t(manager, tag)` behaves like `show` and `q(flag)` like `setCancelable`. But the names say nothing, and they come in through imports of `androidx.fragment.app.q` and `androidx.fragment.app.t`, which are not public members of that package.

I'll call `show(FragmentManager, String)` and `setCancelable(Boolean)` directly on the DialogFragment instances and drop the two imports. I could instead add local extension functions named `q` and `t` that forward to the real methods. That would compile, but it keeps the unreadable names alive in every caller, so I'm not doing it. The behaviour must not move. The tag-existence guard stays. `removeObservers` still runs right after showing, on the same owner. Arguments are still set before `show` is called. The permission dialog stays cancelable.

The same pattern shows up elsewhere, so those files need the same rewrite: MessageDialogLambda, LoaderObserver, VideoPromptCollector, HandoverPopupCollector, SketchImageAdapter and VideoDialogFragment. BaseFragment also reads an unclear `o0` for its window, which should become `dialog`. A few helpers such as ContextUtils.findFragment and NavigationHelper should probably move to FragmentManager.findFragment and NavHostFragment too. A test should check that each action puts the right dialog into the right manager under the expected tag. It should check that the permission dialog is cancelable, and that a second BaseFragment request with the same tag adds nothing.